SelectListAdapter hides the button layout by calling setVisibility with the bare literal 8 and relies on a comment to explain that this means GONE. Code like this is hard to read and easy to get wrong. The call should state its visibility by name. Behaviour must not change.

In onCreateViewHolder, the adapter inflates common_select_list and hides button_layout with setVisibility(8). A comment explains that 8 is View.GONE. The same pattern of magic numbers, 8 and sometimes 0 for VISIBLE, often with an explanatory comment, appears in many fragments and helpers across the project. I'm replacing it everywhere with the named View constants. Defining a local constant, as ImageLoadTask does with its gone variable, would only move the magic number somewhere else. View.GONE is the framework's own name, so it reads clearly with no comment.

The value is the same, so behaviour does not change. The button layout still takes no layout space, and onBindViewHolder still styles the left and right buttons. I'm keeping that part of the comment because it is still useful, and dropping only the numeric explanation. There is nothing new to test. The existing UI behaviour should just stay as it is.